In ChannelManagerTest, the blocked-cities setting can leak between tests. One test clears AppConfig.blockedCities only at its own end, so if it fails early, or another test sets the value, later tests start with stale blocked cities. Every test should start from a clean, known configuration.

The shared setup helper already resets AppConfig fields before each scenario. It sets locationIndex and loadLevel to 0, clears defaultProvince, then starts the standin server with a location.json for the requested city and region. It leaves blockedCities alone, though. The only reset of blockedCities is the last statement of the test that builds a fresh("北京", "北京") scenario and checks that "港澳" is missing from the loaded catalogue names. That reset never runs if the assertion before it fails. Any other test that sets blockedCities and does not clean up also leaks into whatever runs next, and test order is not guaranteed.

I'll move the reset into the setup helper, beside the other AppConfig defaults, so blockedCities is cleared for every test that goes through it. The trailing cleanup then has no purpose and can go. Putting a try/finally in each test would be more fragile than one reset in setup. I still need to check that every test touching blockedCities calls this helper, and that none sets the value before calling it, because the helper would wipe it.